The session screens' cached button-content lambdas are declared and built through opaque types and methods (`a0.b_2`, `.f(...)`) that nobody can read. The wanted outcome is that they use Compose runtime's named composable-lambda API, so the code is understandable and matches the rest of the session UI.

Right now `SaveButtonComposables` holds a static `a0.b_2` field. At class load it constructs that object with the key 347514727 and `false`, then calls `f` with `SaveButtonLambda.INSTANCE`. This looks like a composable-lambda holder, but the names explain nothing. The sibling classes (`DeleteButtonCache`, `SearchButtonCache`, `ControlButtonCache`, `ComposableSingletons`) follow the same pattern, and `SessionListScreenKt` is moving to `Composer` and `ComposableLambdaKt`. So I'm switching to `ComposableLambdaImpl` everywhere, constructed with (key, false, null) and filled with `update(content)`.

The key has to stay exactly 347514727 because the comment ties the lambda's identity to it. The `false` flag also carries over unchanged. The third constructor argument is the extra one that `ComposableLambdaImpl` takes; I'm passing null here, the same as in the sibling caches. I'm keeping construction in the static initializer rather than calling `ComposableLambdaKt.composableLambda` from a composer, so the single shared instance survives. Any reader of `lambda$$347514727` probably needs its declared type checked. A test should confirm the field is non-null after class load, keeps the same instance across accesses, and renders the save button.